The ticket DAO no longer lines up with the ticket entity. It still reads the valid, used, printed and checked-in flags through accessor names that the entity probably no longer exposes, so the module fails to build. There is also a real data bug: when tickets are loaded, the value stored in the color column is written into the ticket's display mode. Loaded tickets lose their color, and their display mode is overwritten with a color string. The DAO should compile against the entity as it is now, keep writing every flag as 1 or 0, and return each ticket with its stored color in the color field.

Three write statements bind the entity's boolean flags: the TicketDraft UPDATE and the two TicketDraftCopy statements. All three read is_od from isValid(), is_in_use from isUsed(), and the printed and checked-in columns from isPrinted() and isCheckedIn(). Each one turns the boolean into 1 or 0 with a ternary before calling bindLong. In the UPDATE those flags sit at indices 21, 26, 30 and 31. In the copy statements they sit at 21, 25, 29 and 30. The entity's accessors probably follow a get-prefixed form now, such as getValid() and getUsed(), so none of these calls resolve. The fix is to call the accessor names the entity actually has. The index numbers and the 1/0 conversion stay the same, so the existing comments about column positions remain correct.

I could instead add isX() aliases on the entity so the DAO keeps compiling unchanged. I don't want that. It leaves two names for each flag, and other callers have probably already moved to the get-prefixed form. The DAO should simply follow the entity.

The comments rely on one point: because isValid is a primitive boolean, is_od is always bound as 1 or 0 and never left empty. I need to confirm that the renamed getters still return a primitive, non-null boolean. If any of them returns a boxed Boolean, the ternary unboxes it, and a null value would throw during binding instead of writing NULL. The comment about is_in_use matters most here. It says every row falls into exactly one of getActiveTickets or getExpiredTickets, and that only holds while the flag can never be null. If the entity allows null, the comment and the binding both have to change, not just the method name.

The read side has the actual logic error. The two cursor-mapping loops, probably the ones behind the active and expired ticket queries, read the color column into _tmp_38 and then call _item.setDisplayMode(_tmp_38). The color value ends up in the display mode field, and the ticket's color is never set from that column. Those calls should go to setColor. I also need to look at whether display mode has its own column and is set elsewhere in these loops. If setDisplayMode was its only assignment, the field will be left at whatever the entity's default is after the fix, and I'd need to decide whether display mode should be read from its own column.

Anything else that maps cursors onto this entity, or binds these flags in another DAO, should get the same check for old accessor names and for a color value routed into the wrong setter. The statement comments that describe index offsets between the UPDATE and the copy INSERTs need no edits, since I'm not moving any positions.

A test should insert a ticket with a distinct color and a known display mode, then read it back through both the active and the expired query. It should check that color comes back exactly as stored and that display mode is not replaced by the color string. It should also cover each flag set to both true and false through the UPDATE and both copy statements, checking that the columns hold 1 or 0. Finally, it should check that each row shows up in exactly one of getActiveTickets and getExpiredTickets depending on the used flag.